The Robolectric screen helpers used by the UI tests can tap and read text, but they cannot long-press a list row or type into a dialog's text field. New tests for file actions (copy, paste, move, rename, path entry) need both. When a wait for text times out, the failure should also show what the screen actually displayed.

The screen helper class already has `find`, `all`, `views`, `tap`, `await` and `idle`. The file browser's copy, move and rename actions probably hang off a long press on a row. The path and target prompts are dialogs with an EditText. The text a test can find is usually a TextView inside the row, not the row itself. So `hold` should start from the view showing that text and climb parents until one `isLongClickable()`, then `performLongClick()` and idle the looper. Before climbing it asserts the view exists and reports `all(activity)` if it doesn't. For `type`, I idle first so a freshly opened dialog is attached. Then I walk `views(activity)` from the end and set the first EditText found. That is probably the newest dialog's field, assuming later views come later in that list. If there is no EditText, the test fails with "no text field".

`awaitText` currently just delegates to `await`. On timeout its message names only the missing text. I catch the AssertionError and rethrow it with the full screen dump appended, so a failing test shows what was visible. The new FilesTest and FileActionsTest are what exercise these helpers.